The phone home screen fragment no longer builds. It still reads the base fragment's main coroutine scope and writes the entity store's background as plain properties, but those classes now expose both through accessor methods. It should compile again and behave exactly as before.

Today `MainFragmentV2` hands `mainScope` to `PopupShowManager`, `HomePageClickHelper` and `Activity11Helper`, all inside the `activity?.let` block. In the entity callback it assigns `EntityStoreActivity.bgResource = entity?.background`. Those members are probably now reachable only as `getMainScope()` and `setBgResource(...)`, so property syntax no longer resolves. I'll switch to the accessor calls and not add Kotlin properties back on those classes, because the classes decide their own API. The Pad fragment needs the same edit. Separately, `SingleItemView` renames the `radius` argument of `GlideUtil.loadImg` to `round`.

I need to check two things. First, `getMainScope()` is called three times, so it must return one shared scope and not build a fresh one per call. Otherwise the helpers would end up on different scopes, and cancelling on destroy would miss some of them. Second, `entity?.background` can be null, so `setBgResource` must accept a null value. A check should confirm the build succeeds, the background still reaches `EntityStoreActivity`, and all the helpers' work stops when the fragment's scope is cancelled.